The service registration and lookup methods in NetworkManager take a parameter named `k`. The name says nothing about what it holds, and the Javadoc only says "type". Callers and readers should be able to tell at a glance that the argument is the service interface's class. Behaviour must not change.

Three public static methods take a single-letter `k`: `register(Class<?>, EnvUrlConfig)`, the generic `register(Class<T>, Retrofit)`, and `getService(Class<T>)`. In the Retrofit overload, `k` is also captured by the anonymous `Provider<T>`, which calls `retrofit.create(k)` lazily when the container asks for the service. So the name is read well away from its declaration, and there it explains nothing. This pass is part of a wider readability cleanup that also replaces magic numbers in other classes with named constants. Here, a clear parameter name is the readability fix.

I'll rename `k` to `serviceClass` everywhere it is used and update the `@param` tags to match. The captured variable in the Retrofit overload stays `final`, because the anonymous class still needs that. Java callers pass the class positionally, so the rename doesn't touch any call site. I won't change signatures or generics, since that would grow the scope for no gain. Nothing observable changes. Existing tests covering register-then-getService, and the lazy creation through the provider, should still pass without edits.